Turning minor mode on or off fails, or checks the wrong value, when the user's password contains characters such as & or =. The password must reach the service as one intact password field, whatever characters it contains, and the request should go to the v2 API like the other newer calls do.

Right now `changeMinorMode` hands the raw password string to `apiService().changeMinorMode(password)` on the default client. Nothing encodes it first. If the value ends up in a form body, an & or = inside the password can split it into extra fields or truncate it. I want to build the body myself. It will be a form-urlencoded `RequestBody` whose content is `password=` followed by `URLEncoder.encode(password, "UTF-8")`. That way spaces, ampersands, equals signs and non-ASCII characters all decode back to the exact password on the server.

For the client, I'll follow what `TargetRepo` already does. One of its methods calls `RetrofitHelper.getHttpsClient` with the v2 base URL and `SPHolder.accessToken`, then creates `ApiService` from that client. Because of this, the `changeMinorMode` declaration in `ApiService` has to accept a `RequestBody`, and that still needs a look. I'll also switch to the property-style `SPHolder` accessors used elsewhere.

A test should send a password such as "a&b=c d" and check that the request body decodes to a single password field with exactly that value. It should also check that an empty password produces `password=`.